On the attention page, a user who isn't logged in gets a 401 from the feed request and sees the page's logged-out state. After logging in and coming back to this page, the feed is not fetched again, so the logged-out state stays. The page should load the attention feed on its own once the user has logged in, without needing a manual refresh.

Today, when the feed callback gets a message code of 401, it only builds an empty `TimeRecordListBean` (a fresh `DataBean` when none exists) so the page can render something. Nothing records that the failure was an authentication one. The method that rebuilds `mPagerData` and calls `notifyDataSetChanged` on `mAdapter` never asks for the data again, so after a login the old 401 result stays on screen. I'll keep a boolean field, `needLogin`, set to true in the 401 branch. At the end of that rebuild method, if the flag is set and `SharedPreferencesManager` reports `"login_status"` as true (default false, cast to boolean), I clear the flag and call `initData()`. Refetching every time the method runs would also work, but it would send extra requests for users whose feed already loaded fine. The flag limits the reload to the one case that needs it.

I clear the flag before `initData()`, so a request that still comes back 401 sets it again rather than looping or staying stale. If the user is still logged out, nothing is requested. I still need to check whether `initData()` respects `isLoading`, and whether the `"login_status"` key is always written as a Boolean, because the cast would fail otherwise. A test should check three things. After a 401 followed by a login, coming back triggers exactly one new request. Without a login, no request is made. A normal logged-in load never triggers the extra reload.